String building in FormatFaUtils is hard to read. filesize and the asset-read failure messages are built with chains of StringBuffer appends, some of them nested, for text that is only a few pieces joined together. The same pattern shows up in sibling classes. These spots should read as plain concatenation, and every produced string should stay exactly the same.

In filesize, each branch builds its result with a new StringBuffer, appending the number and then a unit suffix of "b", "k" or "m". The asset-reading method has three IOException handlers: one when opening the path, one when calling available(), and one when reading. Each returns "获取:" + path + "失败!", built from a StringBuffer nested inside another and converted with toString twice. All of it is verbose and easy to misread. Plain + concatenation compiles to equivalent string building and says the same thing in one line.

The output must not change, so I check the conversions. Appending a long or a float to a StringBuffer uses the same String.valueOf rendering as concatenation, so a/1024f + "k" gives the same text as before. Evaluation order is also unchanged, because a/1024f/1024f is computed before the suffix is joined. The branch conditions and the null initial value stay as they are. A test should pin down filesize at 1023, 1024 and 1024*1024, and the failure string for a missing asset path. The same cleanup probably applies in MyBook, Search and DownLoadComic.